When a rider saves a place from the map's search screen, whether by setting Home through the place selector or by picking a place under "add more" and naming it, the saved places list does not reliably end up showing the new row. The list should scroll so the row just saved is visible, even when the list is long enough to scroll, and no dialog should be left open afterwards. Without this, riders cannot tell that the save worked. A regression test should cover both the Home path and the "add more" path.

Today `PlacesViewModel.savePlace` chains `PlacesRepository.savePlace` with `andThen(PlacesRepository.placesStream().firstOrError())` and then maps that first list through `TaggedWrapper(place, 21)`. The doc comment assumes that reading the stream only after the save completes means the list already holds the saved place. That assumption looks wrong. The save probably starts a refetch, and `placesStream()` probably hands out its current cached list straight away. In that case the first emission is the list from before the save. `TaggedWrapper` then has nothing to find, and the screen gets no saved place to scroll to. It may show an error instead, which would explain a dialog being left open.

What I want is the first list that actually contains the saved place, whichever emission that turns out to be. I plan to run each emission through `TaggedWrapper(place, 21)` inside `mapOptional`, so lists that lack the place are skipped, and then apply `firstOrError()`. This seems to rely on `TaggedWrapper.apply` returning an `Optional`, since the result has to be cast to `Optional<Any>`. I still need to check that it returns an empty value, and does not throw, when the place is missing. I prefer this to `skip(1)` or a delay. Whether a cached list comes first is a detail of the repository, and skipping a fixed number of emissions would break if that ever changes. Filtering on the content holds either way. The comment also needs rewording to say the result is the saved place taken from the first list that holds it.

There are edge cases. If the refetch never brings back the place, the single waits until the stream ends, and if the stream does end, `firstOrError` reports an error rather than a wrong row. If the place is already in the cached list, the first emission is used at once, which is fine. Callers keep the same `MutableLiveData<State<Any>>`, so nothing downstream should need to change.

The test goes in the search-and-background suite. It creates a new rider and saves eight places, so the list is long enough to scroll. It opens `SearchActivity`, denies the location permission, and waits until the adapter shows 11 rows. It clicks row 0 (Home) and then row 10 ("add more"). For each, it answers the selector with `extra_place` set to whatever place the selector was opened with, plus a chosen `result_place`. When the opened place is null, that is the "add more" path, which shows a naming dialog, and the test presses its positive button. The chosen places, place-8 and place-9, are given off the map, so a home left over from an earlier test does not draw its pin.

The test checks two things. First, the row whose place id matches the chosen one has a view holder that is on screen. Second, after idling for a second, no dialog is still showing. Rendering needs `GraphicsMode.NATIVE` so the on-screen check is meaningful.